The ranking list screen no longer builds against the rest of the project. Its Glide calls use a disk cache setting with an unclear name that does not match Glide's public API. It imports the pager adapter from a package where that class probably no longer lives. It also asks the login manager about the simplified version through a method that appears to have been renamed. I want the screen to compile again with the same behaviour as before: the same tabs, the same header avatar loading, and the same pager. Then the ranking feature can ship alongside the other screens being brought in line.

The activity loads the top user's avatar into `headerImage` in two places. Both build a `RequestOptions` with placeholder 0 and `dontAnimate()`, then pass `i_2.d` as the disk cache strategy. That name is unclear, and nothing else in the project seems to use it anymore. The sibling screens, `VideoAuthActivity` and `NewRealNameActivity`, are moving to Glide's real `DiskCacheStrategy`. I take `i_2.d` to be `DiskCacheStrategy.RESOURCE`, which caches the decoded resource. I'll use that in both places so the avatar's caching behaviour matches the other screens. I'll leave the placeholder, `dontAnimate()` and the cross-fade transition in `buildRankData` as they are.

The pager adapter import points at a `pager.adapter` package. The class now probably lives under `widget.pager`, so I'll import `ViewListPagerAdapter` from there. In `setupPagerAndTabs`, `pagerList` is declared as `List<View>`. The adapter's constructor probably takes an `ArrayList<View>`, so I'll declare the local as `ArrayList` instead of casting. I should check the adapter's signature before relying on that. The list is only built and handed over, so narrowing the declared type costs nothing.

In `buildTabs`, the branch that picks the reduced tab set is guarded by `LoginManager.getInstance().isSimpleVersion()`. The login manager now exposes that check as `isFeatureDisabled()`. I'm assuming it has the same meaning, and I need to confirm that before switching. If the meaning were inverted, the simplified build would show the full tab set. Inside that branch, a version code of exactly 1 yields "小时女神", "今日女神", "今日富豪". Other version codes take the else path, which I'm not touching.

I considered keeping a local alias for the old Glide constant so the call sites wouldn't move. That would only preserve an unclear name, when the other screens are switching to the public API anyway. The remaining work is outside this file: the other activities and fragments are getting the same kind of fixes, and the adapter's package move has to be consistent everywhere it's imported. A test should pin down several things. The activity should compile and launch. When `isFeatureDisabled()` is true and the version code is 1, there should be exactly those three tabs. The pager should receive one view per tab. Opening a tab with rank data should load the first entry's `appface` into `headerImage`, and a second visit to that tab should reuse the stored avatar in `myAvatars`.